When a file download on the conference page finishes, with success or failure, the app can crash or show a "done" notification that is not set up correctly. The flag is applied to whatever notification was there before, not the new one. The finished-download notification should appear reliably and clear itself when tapped.

In both the onSuccess and onFailure callbacks, the code writes `mNotification.flags = Notification.FLAG_AUTO_CANCEL` before `mNotification` is reassigned to a freshly built notification. So the flag lands on the previous object, whatever the field held from earlier. If nothing was built before, that is probably null, and the callback throws before the user ever sees the notification. The new notification only gets auto-cancel because the builder also calls `setAutoCancel(true)`. The ordering is the real bug, and the builder call only hides it in the case where the field happens to be non-null.

My fix is to build the notification first and then set `flags` on that new object, in both callbacks. I drop `setAutoCancel(true)` so that auto-cancel is set in one place only. Assigning `flags` outright replaces any other flags the builder set, but these notifications set nothing else. The success path still opens the file through `openFile`, and both paths still notify under `R.layout.notification_item`. A test should drive each callback with no prior notification and check that there is no crash. It should also check that the posted notification has FLAG_AUTO_CANCEL set and shows the matching success or failure text.